The test helpers for dropping a business's add-on are duplicated. PaymentsTest and RegisterTest each carry their own loop that strips split payments from the test business on the fake server. The reflective resetting of per-process singletons is also repeated in two places. One shared version of each is wanted, so that future tests reuse it instead of copying it again.

Today PaymentsTest has a package-private static withoutAddOn(String) that finds business HC-0001 on the fake server and removes matching entries from its activatedAddOns array. RegisterTest has a private withoutSplitPayments() with the same loop, hard-coded to TALBEVIO_SPLIT_PAYMENTS. Screens already owns the server and the per-test setup, so it is the natural home for withoutAddOn. Keeping it in PaymentsTest would make RegisterTest depend on another test class. I also move the mechanism unchanged: it iterates backwards so that removing an entry does not skip the next one, and it must still run before the owner signs in.

Screens also has forgetViewModelFactory, and TestApplication has forgetLocalBroadcastManager. Both null out a static singleton field by reflection. I fold them into one Screens.forget(Class, field name) and keep their explanations as comments at the call sites. TestApplication then no longer needs the reflect Field import. Behaviour must not change, so the tests that drop split payments, such as customTipIsPaidWithTheOrder and the two tip tests in RegisterTest, should pass as they do now.